MyWordsAdapter2 is built on a base class and view-holder with unclear names (f_2, h_2, and calls all named a), so it is hard to read or maintain. Its row click registration also targets the close and collect icons, not the play-word icon and word-message text that the row should respond to. It should use the same readable quick-adapter API as the other word-list adapters, with clicks on those two controls.

Today the adapter overrides a(h_2, Object). It casts the item to RecordsBean and joins the word parts from mList into a StringBuilder. Then it puts that into tv_title, sets tv_desc to "...", and registers child clicks on iv_close and iv_collect through a(new int[]{...}). When showSubtitle is true, it overwrites tv_desc with getExplainText(). The other adapters in this package (WordsListAdapter, MyWordsAdapter, SentenceAdapter, OptionAdapter, EmptyToggleAdapter) are moving to BaseQuickAdapter and BaseViewHolder. Keeping this one on f_2 would leave the package split between two APIs. So I extend BaseQuickAdapter, override convert(BaseViewHolder, Object), and use setText and addOnClickListener with the same meaning as before. I am not adding a thin wrapper around the old names.

I keep the binding logic the same: the title text, the "..." placeholder, and the explanation shown only while showSubtitle is true. The doc comment already says a new showSubtitle value shows up only when rows are bound again, so whoever toggles it still has to refresh the adapter. The real behaviour change is the clickable children: iv_play_word and tv_word_message instead of iv_close and iv_collect. The item-child click handler in the hosting screen probably switches on view ids, and it still needs a look so it reacts to the new ids. The row layout also needs a check that it actually contains both views. The constructor's super call has to match a BaseQuickAdapter constructor. A test should bind a record and check the title text and the "..." description. It should check that the explanation appears when showSubtitle is set, and that tapping iv_play_word or tv_word_message reaches the child-click listener.